When a job-code response comes back with errorCode 0 but the data reports inactive, the notice still goes through a separate app-version dialog helper, unlike every other screen's dialogs. It should appear as the fragment's job-code bottom sheet, shown through the app's single shared show routine, so behaviour stays consistent.

Right now JobCodeResponseAction checks `isActive()` on the wrapped data. When it is false, it calls `AppVersionDialog.show` with the fragment's context and `versionDialogData`. When errorCode is not 0, the `else` branch dismisses the passed-in `dialogFragment`. That inactive path is the one place here still using its own dialog helper. The ratings, invitation-confirmation and settings screens are all being moved onto `FragmentTags.showBottomSheetSafely`. Keeping a one-off helper and a separate data object for a single case means its show behaviour can drift from the rest. So I'm pointing it at `veldeToFragment.jobCodeDialog` and routing it through the same call, rather than adapting `AppVersionDialog` further.

VeldeToFragment needs to expose a ready `jobCodeDialog`, and I still need to check where that field gets built. If it is null when the response arrives, the shared helper has to cope. Detached fragments and null contexts are probably covered by the "safely" helper, but I should check that. A test should pin down three things: an inactive result with errorCode 0 shows `jobCodeDialog` through the shared helper, an active result shows nothing, and the other branch still dismisses `dialogFragment`.